The WebView in the master-intro fragment handles some links badly. Any URL that merely contains the word "intent" anywhere is swallowed and never opens. Tapping an Alipay app link on a device without Alipay can crash the app. One class of external links is loaded inside the embedded page instead of opening outside it. Links should open where they belong, and missing apps should not cause a crash.

In setUrlLoading the first check returns true when the URL contains "share://", "jsbridge:" or "intent". That last test is a plain substring match, so ordinary pages whose path or query happens to include "intent" are blocked along with real intent: scheme links. I mean to block only the scheme, so I check url.startsWith("intent:"). The alipays://platformapi/startApp branch calls startActivity with an ACTION_VIEW intent and nothing else. When no app can handle that scheme, this throws ActivityNotFoundException and takes down the fragment's host. I wrap just that call and catch that one exception. The branch still returns false as before. The mclient.alipay.com branch also calls startActivity, but it is an https URL a browser should handle, so I leave it alone.

Further down, in the branch that currently ends with view.loadUrl(url) and return true, I want the link opened outside the WebView instead. So I replace loadUrl with startActivity on an ACTION_VIEW intent. That call can also throw if nothing resolves the URL, and that still needs a look. Tests should check three things: a normal URL containing "intent" is not swallowed, an alipays link with no handler does not crash, and that branch launches an external view intent.